The events QR-loading screen does not build against the real libraries. It refers to camera, permission, futures and RxJava pieces through short, unclear names such as D.q_2, r1.a_2, a3.f_2, I9.e_2 and J9.b_2, and it calls members like .a(), .f(), .C(), .D() and .c.g0. Those names do not resolve to anything the project depends on, and nobody can tell what the code does by reading it. The screen should use the standard CameraX, ContextCompat, Guava future and RxJava APIs, so that it compiles and stays readable. Its behaviour must not change: a camera permission prompt, a back-camera preview with barcode analysis, a running clock and three live counters.

Right now the activity builds its camera pipeline from types it imports under odd aliases. Preview comes from C.f_2(1).a(). The selector is q_2(linkedSetOf(X_2(1))), and the comment beside it says filter 1 means the back lens. Image capture comes from BarcodeSink(6). Permission checks and the main executor go through r1.a_2, and the provider future comes from a3.f_2.n(context). None of this maps onto an API I can look up, so the first job is to identify each call and write it in its real form.

The camera path is the easiest to identify. q_2, c0_2, P_2, E_2 and o0_2 are CameraSelector, Preview, ImageCapture, ImageAnalysis and CameraControl. f_2 is ProcessCameraProvider, and b_2 is ListenableFuture. I will keep those short names as import aliases so the field declarations elsewhere in the class stay the same. The calls become Preview.Builder().build(), CameraSelector.Builder().requireLensFacing(LENS_FACING_BACK).build(), setSurfaceProvider, ImageCapture.Builder().build(), setAnalyzer, unbindAll, ProcessCameraProvider.getInstance, addListener and bindToLifecycle(...).cameraControl. The selector with filter 1 becomes an explicit back-lens requirement, which is what the comment already promises. Once BarcodeSink and X_2 are no longer used, their imports go. The analysis use case still comes from the CallbackHandler builder with its 1280x720 size, and I am not touching that.

For the permission path, r1.a_2 becomes ContextCompat in both checks and in getMainExecutor. I keep the two nested checks exactly as they are. J_2 now has to point at a contract the project actually has, so I alias it to contracts.ResultContract. The launcher assignment then needs an explicit cast to ActivityResultLauncher<Array<String>>, because the declared type no longer follows from the call on its own. The sibling screens, LibrarianLoadQRBook and the cleaning dialog, get the same treatment, which keeps the whole family consistent.

The reactive part needs more care. Each of count, nameVar and codeVar is cast to J9.b_2 and chained through .f(t9.b_2.a()).h(scheduler).a(QrViewUpdater(...)). My reading is that f is observeOn with the Android main thread, h is subscribeOn with the computation scheduler, and a is subscribe. That fits QrViewUpdater touching views and the comment about a shared scheduler. So I cast the subjects to observables.CounterObservable<*> and use Schedulers.computation() and AndroidSchedulers.mainThread(). Getting observeOn and subscribeOn backwards would move UI updates off the main thread, so this mapping is what a test has to confirm. Along the same lines, in onDestroy disposables.d() becomes dispose(). It must still run before closing is set and before super.onDestroy.

Some renames depend on other classes. SchedulerThread's fields are now called target and quit instead of activity and closing, and I still need to check that class so the clock thread stops when closing flips. I also need to confirm that CounterObservable, ResultContract and the rxjava3 Android scheduler artifact all exist in the build.

Tests should cover the following. The permission prompt fires only when the camera permission is denied. Otherwise the provider is set up and startCamera binds preview, capture and analysis to the back lens after unbindAll. The stored camera reference is a CameraControl. All three counters reach their views on the main thread. onDestroy disposes the loader's disposables before the time thread sees closing.